Event dates don't come through reliably. The event model expects a typed date, but the data arrives as a plain ISO day string (yyyy-MM-dd), so the date is lost or the event fails to load. Event rows and the detail sheet should show the date exactly as stored, e.g. "2027-04-18 · Bastogne". Today, upcoming and finished grouping must keep working. The events UI tests should also check that the date shows, and stop being flaky when they assert that an item is gone after a refresh or filter.

Right now `Event.date` is a `java.time.LocalDate?`. Every place that shows it calls `date?.toString()`: the overview fragment's row binding, `EventsActionAdapter`, and `EventDetailBottomSheetFragment`. `EventsOverviewViewModel` compares `it.date` against `today` as a LocalDate to build the TODAY, UPCOMING and FINISHED sections. The stored value is an ISO day string, so I'm changing the field to `String?` and not adding a conversion layer. The view code can then pass `date` straight into `listOfNotNull(...)`. In the view model I compare against `today.toString()`. ISO yyyy-MM-dd strings sort and compare in the same order as the dates, so `>`, `<`, `sortedBy` and `sortedByDescending` give the same sections as before. Null dates still fall into FINISHED. This only holds if every stored date is strictly in that zero-padded format, so I'll note it in a comment. Any other reader of `Event.date` across the project still needs a look.

In `EventsTest`, several checks call `waitForTexts` for the new item and then assert that a stale item is not contained. That only holds if the list has already fully settled at the moment the target text first appears. If an old row is still on screen, the test fails spuriously. I'll switch these to a wait-until-predicate form that needs both the presence and the absence together, with a short label for failures. Whether such a helper already exists probably needs checking.

The detail-sheet test currently waits for "Open event", which is static button text and proves nothing about the data. It should wait for "2027-04-18 · Bastogne", which pins down that the string date and the location render joined by " · ".